When a download is cut off by the server while the phone is online, the download screen says the network is not available. When the phone really is offline, it says the server failed. The two messages are the wrong way round. Users who have a working connection are told to check their network, and users who are actually offline get told the server failed. When a download fails, the screen should say it was the server if the network is up, and say the network is missing only when it is. This needs a regression test.

In DownloadOperation, the failure path takes the cache manager's lock and returns if the operation is cancelled or paused. Otherwise it picks a status. Right now it sets ERROR_NETWORK when DTApplication.isNetworkReady() is true and ERROR_SERVER when it is false. The condition is inverted. Negating it fixes the bug: ERROR_NETWORK when the network is not ready, ERROR_SERVER otherwise. The cancel/pause check stays first. I'm keeping the fix to that one negation and not reworking how failures are classified, because the branch structure is already the intended one and only the test is flipped.

The test has to produce a server-side failure while the device is online. I give the user a large file, 64 << 20 bytes of zeros, so the download can't finish before I interfere. A background thread waits until the partial file appears with a non-zero size under GlobalVariables.CACHE_FOLDER_INCOMPLETE. Then it truncates the source file in the user's folder to 1000 bytes through a FileChannel, so the server loses the end of the file mid-transfer. The wait loop checks both that the file exists and that it is non-empty. Without that, the truncation could land before the transfer starts and turn into a different kind of error. Any exception in the thread is rethrown as an IllegalStateException.

The test then starts the download screen and idles until the filestatus text equals either the server_overloaded string or the network_not_available string. Waiting on either one means a regression shows up as a clear assertion mismatch rather than a hang. The assertion is that the text equals the server_overloaded message. I'm assuming ERROR_SERVER maps to server_overloaded on that screen, and that mapping still needs a look.

Because this test depends on process-wide state such as the cache folder and the host's users, I'm adding a @Before that calls AppHost.newProcess(), so every test in the class starts clean. A matching offline case would be worth adding if AppHost can simulate a missing network.